Price rules listed for a customer class come back wrong when the class links the customer to several companies. Every company should yield its own price rule, priced with that company's list price and cost. Today all of those rows collapse into copies of the first one, so the other companies' prices are lost. The per-company rows for class rules need to survive intact.

The "CLA" branch of the payment price rule lookup runs its native query through nativeFindAll with RuleEntity.class. That query deliberately returns one row per customer-company link. Each row carries the same id and item, so it has the same composite key. RuleEntity is an @Entity with an @IdClass, and the entity's own comment says rows sharing a key come back as the first of them. Hibernate resolves each row to a managed entity by identity, so every later row becomes the first object again. The company-specific negotiatedPrice, pumpPrice and margins are thrown away.

Changing the key would ripple into the customer-rule path and other callers. So I build the class-rule rows outside entity identity. I add a small classRuleRows helper that fills a QueryBuilder through the same Consumer and calls em.createNativeQuery with a named SqlResultSetMapping, "RuleEntityRows". That mapping uses a ConstructorResult on RuleEntity, which needs @AllArgsConstructor plus @NoArgsConstructor for JPA. The column aliases in the query have to match the mapping's names and types exactly: id as Long, description, and the four BigDecimals. I still need to check that the constructor's field order lines up. An empty result is still valid. A test should seed a class with two company links at different prices and assert that both rules come back with distinct prices.